EcnAffectedObjectImpl breaks the equals/hashCode contract. Its equals compares the string fields without regard to case, so "A1" and "a1" count as equal, but hashCode uses the case-sensitive String hash. Two equal objects can therefore land in different buckets, and hash-based sets and maps may keep duplicates or miss lookups. Equal objects need to produce the same hash code.

Right now hashCode folds in affectedObjectNumber, affectedObjectRev, objectType and ref3 through String.hashCode, and the existing comment already admits this clashes with equals, which ignores case. ref4 is hashed with its own hashCode, and I am leaving it as it is. I still need to look at equals to confirm how ref4 is compared. The fix is to hash those four fields in a case-insensitive way. Calling toLowerCase() on each field would allocate a new string and depend on locale. equalsIgnoreCase compares characters by uppercasing and then lowercasing them, so I will write a small static helper that runs the usual 31-multiplier loop over each char after that same folding. That keeps the hash matching equalsIgnoreCase even for odd characters, and the null checks stay where they are.

A test should build two instances that differ only in the case of each of the four fields and assert that they are equal and have the same hashCode. It should also put both into a HashSet and check that only one entry remains. Null fields should still hash without throwing.